The code that hands channel and QUA1 info to the TBS core still reads them from ChannelUtils, but that lookup is moving onto GuidUtils. The core setup must take both values from GuidUtils so that the QUA2 and QUA1 strings the SDK reports match the rest of the app.

Today, when `initResult` is 0 (which also covers the case where no install was needed), `TbsCoreManager` calls `QbSdk.setQbInfoForQua2_v3`. It passes the guid from `GuidUtils`, the channel from `ChannelUtils.getChannelId()`, the fixed "GE", "B5" and "6.7.0.2425" values, and the device info. It then calls `setQua1FromUi` with `ChannelUtils.getQua1()`, and finally runs `initCommon`. Other code now takes the channel from `GuidUtils`: `ClientInfoUtils` reads `GuidUtils.getChannelId()`, and `GuidUtils` itself now reads `routeParam` from its own instance. Leaving this one caller on `ChannelUtils` would split the channel source.

I only swap the two calls to `GuidUtils.getChannelId()` and `GuidUtils.getQua1()`. The guid, the constants, the device info and the `initResult` check stay as they are. The import becomes `GuidUtils`, which was already imported a few lines below. Java accepts the duplicate, but it is worth tidying. I still need to check that `GuidUtils` provides `getQua1` and search for remaining `ChannelUtils` callers. A test should check that the channel and QUA1 passed to `QbSdk` equal what `GuidUtils` returns, including a saved channel from settings.